The delete callbacks in the shelf view model are hard to follow. Their names all start with "reloadIfEmpty…", yet they do not say which delete they handle. One is for a local novel delete, one for a delete from all pockets, one for a delete from a single pocket, and one for a failure. Anyone reading the subscribe calls in the delete flow cannot tell which handler belongs to which operation without opening each one. The handlers should be named for the event they react to. Behaviour must stay exactly as it is.

The view model runs several asynchronous deletes, and each one bumps loadCounter first. Each completion handler decrements loadCounter and calls finishRefresh once the count reaches zero or below. The local-delete handler also ends up calling rotatePushText. The handlers are called reloadIfEmptyOnSuccess, reloadIfEmptyOnError, reloadIfEmptyAfterSignal, reloadIfEmptyResult and reloadIfEmptyFailure. All of them share the same prefix and differ only in a vague suffix, so nothing in the name ties a handler to its call site. The lambda on the local-delete observable, the deleteNovelFromAllPockets subscription and the deleteNovelFromPocket subscription all read alike. The name can also mislead: the parts I can see are about counting finished deletes and ending the refresh, not about whether anything is empty.

I want each handler named after the delete event it reacts to. reloadIfEmptyOnSuccess and reloadIfEmptyOnError are the single-pocket handlers. reloadIfEmptyAfterSignal is the local-novel handler. reloadIfEmptyResult is the all-pockets success handler. reloadIfEmptyFailure is the shared failure handler, and it is wired to both the local delete and the all-pockets delete. Because it serves two paths, its new name should stay general rather than name one of them. The single-pocket failure handler has its own method, so it can get a pocket-specific name. Merging the two failure handlers might look tempting since their bodies start the same way. I am not doing that: I only see the opening lines, and this task is about naming, not about changing structure.

All five methods are private, so their only callers are inside this class. Those callers are the lambda in the local-delete subscribe and the method references in the two pocket subscriptions. Every one of them has to switch to the new name in the same edit, or the class will not compile. The cast in the local-delete error lambda stays as it is. I also keep the Javadoc on the pocket handlers unchanged. It says success and failure each count as one finished delete, and that is still true after the rename. It is probably worth a quick search for any other reference to the old names in this class before finishing.

There are no behaviour edge cases, because no body changes. The counter logic, the threshold check on the decremented value, the finishRefresh call and the rotatePushText call all stay as they are. The isSuccess branch in the two pocket success handlers also stays untouched. Whatever those handlers do when the result is not a success is left alone as well.

Any existing test of the delete flow should pass without edits. Such a test should check two things: that loadCounter returns to zero after a mix of successful and failed deletes, and that finishRefresh runs exactly once when the last delete completes.